The instantiation service client reads HTTP replies through a response type and members whose short names are unclear (c0, c(), e, h, o(), b()). They say nothing about what they mean. The shared tracking client and its callbacks are moving to the readable OkHttp API, and sendBlocking will return OkHttp's Response. This client has to follow, or it will stop compiling. The goal is for configuration and initialization fetches to read status, success and body through the readable API. Behaviour stays the same: error messages, backoff on 404, and the status reported to the event tracker.

Today both fetchConfiguration and the initialization request hold the reply in a local typed c0. They call sendBlocking on the cast HttpTrackingClient and then inspect it. If the reply is not successful (c()) and has a body (h), they throw an IOException. The message includes the status (e) and the server text (h.o()). Otherwise they parse the protobuf from h.b(). In the IOException handler the status e goes to eventTracker.reportInitProgress. For configuration only, a status of exactly 404 calls backoffCache.recordFailure.

The need comes from the shared tracking layer. TrackingClient.ResponseCallback, CallbackAdapter, RetryingCallback, S2sLoggingCallback and HttpTrackingClient are switching to okhttp3.Response and its named accessors. sendBlocking will return Response, so a c0 local here no longer matches. Every member access has to move to the equivalent named method.

The mapping follows from how the other classes use these members. c() is the success check, which RetryingCallback now writes as isSuccessful(). e is the status code, which becomes code(). h is the body, which becomes body(). On the body, o() is read as text for the error message, so it becomes string(). b() is fed to parseFrom, so it becomes bytes(). I swap the import and both local declarations to Response. I could keep a thin wrapper around the old names, but that would hide the same meaning behind another layer. Calling the library's own methods is what the rest of the tracking code is settling on.

I want the control flow identical. A null reply still throws "Configuration http response was null.", and that same text stays in the initialization path. backoffCache.resetBackoff(adUnitKey) still runs before parsing, so a reply that fails to parse still clears the backoff. InvalidProtocolBufferException is still caught ahead of IOException, so parse failures never grow the backoff. The 404 comparison stays exact, and a failure with no reply still reports 0. Reading the body with string() consumes it, but that only happens just before throwing, so the later bytes() call is never reached on that path. On the success path, body() is called once for bytes().

Nothing else in this file touches the reply, so the work here is limited to the import, the two declarations and the accessor calls in both request methods. Other callers of sendBlocking elsewhere in the project probably need the same treatment. I still need to look at them, since the return type changes for everyone.

A test should stub sendBlocking with a constructed Response and check the following:
- A 404 with a body records a failure and reports 404.
- A 500 reports 500 but records no failure.
- The thrown message contains the code and the body text.
- A successful reply whose body holds a valid ConfigurationResponse parses and resets the backoff.
- A null reply reports 0.

The initialization path should get the matching cases, reported under the all-zero id.